The migration output admin's logging calls are inconsistent across the migration tasks. This one has addGlobalMessage, addEntityRecord, addEntityMessage and recordAction. Others use addMessage, reportEntityDetail, addRecordStatus, addRecordResult, addTaskMessage or countAction for the same kinds of operation. That makes the tasks hard to read and compare, and hard to maintain.

The site extension migration task should report unchanged site extensions and attribute actions through the same uniformly named log calls as every other migration task. What it records should stay the same.

In the unchanged-site-extension path, the task does four things. The first time only, guarded by unchangedWarningLogged, it posts a global WARN message with strings[1]. It then writes an entity record for MigrationEntity.SITE_EXT with MigrationAction.UNCHANGED and the siteId, the GUID string, name, alias and displayName. It adds an entity-scoped WARN message with strings[0], and last it records the UNCHANGED action for counting. The attribute helper follows the same record-then-count pattern with attr's domain object number, key and data. The problem is the names. The same four operations are called addGlobalMessage/addEntityRecord/addEntityMessage/recordAction here, and partly differently in each other task.

I'm settling on one vocabulary for the whole project, matching the other tasks: logMessage for global messages, logEntityAction for the per-entity detail record, logEntityMessage for entity-scoped messages, and logEntity for the action count. I'm renaming call sites rather than adding aliases on the admin class. Keeping the old names as wrappers would leave the inconsistency in place.

The arguments, their order and the call sequence stay exactly as they are. Only the method names change, and the once-only warning flag keeps its behaviour. The admin class itself has to expose these names with the same signatures. That needs a check, especially the varargs forms, since some callers pass new Object[0] or explicit arrays. Every other task still using an old name must move too, or the build breaks. A test should pin down that an unchanged site extension still produces one global warning across several calls. Each call should still produce one entity record, one entity message and one UNCHANGED count.